When a user taps a sign-in provider such as SSO on the login step, the provider's page opens in an external browser. The app never receives the resulting session, so the user stays logged out. Provider sign-in should happen inside the app and finish with the user logged in.

Right now `Navigator.openLoginUrl` just calls `openUrl`, which ends up in `openExternalUrl`. The provider page loads outside the app, and nothing carries the cookie session back. The app already has a web login screen under `feature.onboard.weblogin` that wraps a WebView and a script bridge. I'll route `openLoginUrl` to that activity by class name, the same way the navigator already starts the home, onboarding and terms activities. I'll add a `WEB_LOGIN_ACTIVITY` constant and pass the URL as the extra `extra_login_url`. The URL can be null, and then the screen should show the server's own login page. I'll note that case on the function. `openEngageLoginUrl` still goes through `openUrl`, and I'm leaving it that way.

A Robolectric test should tap the SSO provider and check that the web login starts on the stub's `/auth/sso` page. It should then set the session cookie, post a successful AuthServiceLogin through the bridge, and confirm that the screen finishes with prefs logged in and flagged as SSO. I need to check that the activity reads exactly that extra name.